The coroutine action that saves the chosen font size has a misleading name, ApplySessionKindAction. Its documented job is to store the letter size, request a sync and refresh the widget. It has nothing to do with session kinds. Readers of the settings code and tests are misled, so it should carry a name that matches what it does, everywhere it is referenced.

ApplySessionKindAction takes a SettingsViewModel, a FontSize and a Context. Its doc comment says it saves the chosen font size, asks for synchronisation and updates the widget. The name looks like it was copied from another action and never corrected. In ContextLambda, the font-size branch checks the size parameter, then launches this action in the view model's scope. The name there suggests a different setting is being applied.

I am renaming the class to ApplyFontSizeAction and keeping its constructor and behaviour as they are. The same settings package also has UpdateNameAction and ClearLocalDataAction, so this name follows that pattern. Every reference has to move with it:
- the import and launch call in ContextLambda
- the FontSizeCard onClick in the settings screen
- the widget test that invokes the action with FontSize.L

This is a pure rename, so no new test is needed. The existing DailyPhraseWidgetTest should still compile and pass, which shows the action still applies the size and refreshes the widget. I should also search for any remaining string or reflective references to the old name.